When the game comes back from the background, its first frame measures the delta time since the last frame before the pause. A long pause therefore turns into one huge time step, and balls and timers jump forward. After a start or a resume, the first frame should get a delta of 0.

The activity stops its frame loop in onPause. onResume sets running back to true, posts the frame runnable and resumes Gbd.audio. The timer keeps the last uptime it returned, in lastTime, and getDeltaTime gives 0 only while lastTime is negative, which is only the very first call. So after a resume, the first delta spans the whole time the app was paused. I could clamp large deltas inside getDeltaTime. But that would still let a capped jump through, and it would hide real slow frames. Clearing the timer's memory when the loop restarts matches exactly what I want.

I plan to give CCTimer a reset that sets lastTime back to -1. onResume calls it inside the same guard that restarts the loop, before the frame is posted. I'll also update the class doc to say the first frame after a start or a resume gets 0. A test should pause the activity, let some simulated time pass, resume it, and check that the first frame's delta is 0 rather than the paused span.